Loading the list of company SMS groups does not work. The server's reply to the groups request (a "company_groups" element in the "ips:xmpp:groups:1" namespace) is not turned into a usable result, so the app cannot show which groups exist. Group lists should load from the server the same way the group added, updated and removed notifications already arrive.

The connection factory registers Smack providers at startup. For company SMS it registers extension providers for group added, updated and removed events, plus IQ providers for things like editing changes. There is no IQ provider for the groups list. Without one, Smack probably cannot map the "company_groups" child in "ips:xmpp:groups:1" to a typed IQ. The request for groups then either fails or returns something the caller cannot read. A GetCompanySmsGroupsIQProvider already exists next to the other companysms providers.

I register it with ProviderManager.addIQProvider and put it right after the companysms extension block, so all the group wiring stays in one place. I register it unconditionally, not inside the condition that guards the extension providers. That guard still needs a look to confirm that an always-present IQ provider is fine. The element name and namespace have to match what the provider's IQ class sends and what the server returns. A test should check that a "company_groups" result in that namespace parses into the typed IQ, and that the groups it holds come out intact.